The display-name lookup for contact applications runs on a background thread and walks contactApplyList directly. If the main thread changes that list meanwhile, for example on a refresh or a new page, the walk can crash or fill in the wrong entries. The lookup needs to work from a stable view.

Right now the Callable passed to TaskRunner.from iterates contactApplyList twice off the UI thread. It does so once to collect userIds for the user query, and again in the nested loop that matches each entry against users by accountId and writes a non-empty displayName. The list is shared with the adapter and can be modified on the main thread while the task is still running. That risks a ConcurrentModificationException, and it also means the second loop may cover entries that never went into the id query. My fix is to take a shallow copy into a final local list before the task starts and use that copy in both loops. The models are shared by reference, so displayName still lands in the objects the adapter holds. I am not wrapping the list in synchronization, because every UI-thread use of it would need the same lock. The callback only notifies the adapter, so it probably needs no change.

The copy is made on the calling thread, which is probably the UI thread, so it should be consistent. Entries added after the copy won't get names from this run. Entries removed after the copy still get written, but harmlessly. A test should change contactApplyList while the lookup is still running and check that nothing throws and that the copied entries get their displayName.